The compiled log-viewer page still refers to the old names for the settings class, the log-listing helper, the date utility and the environment/number-formatting utility. The rest of the code base has moved to the new names, so this page no longer compiles against it. It needs to work again without any change to what it does: list the log files with their sizes in KB, show the download and remove controls, and pass the current log level to the client script.

Right now the page imports AppSettings, LogDirectory from the tool.logs package, AppEnvironment and CalendarDate. It uses them in four places. It builds a date stamp from today's date. It loops over listLogFiles() to write one table row per file. It prints each file's size in KB through a grouped-number formatter. It writes the current logLevel setting into the Log script call. The settings class, the date class and the util class have been renamed across the project. LogController and ThemeExporter already use SystemSettings, SimpleDate and AppUtils, so these references no longer resolve.

The fix is mechanical. AppSettings becomes SystemSettings. CalendarDate.today() becomes SimpleDate.today(). AppEnvironment.formatGroupedNumber becomes AppUtils.formatNumber. The log listing moves to LogFiles in the tool.log package. LogCompressor still lives in tool.logs, so I still need to confirm that LogFiles exists there and keeps a listLogFiles() method that returns files. I am not changing anything in the generated output. All I want is for the page to produce the same markup against the renamed API.

One point needs a check. formatNumber has to group digits the same way formatGroupedNumber did, or the size column will look different. A test should render the page with a few log files in the logs directory and assert three things. Each file name appears as a row id. The sizes appear as "N KB" with the usual grouping. The Log constructor receives the current value of SystemSettings.logLevel.